Several composable layouts start their modifier chains from `Colors.INSTANCE` rather than the empty modifier. The slot inset box in `TripleSlotLayout` does this, as do form, row and icon content elsewhere. Padding, insets, sizing and backgrounds should build on a proper empty `Modifier`, so the chains are well-typed and read as intended.

In `TripleSlotLayout`, the box modifier comes from `ComposeHelpers.withInsets(Colors.INSTANCE, SlotInsets.DEFAULT)`. The chain is rooted in a colors singleton instead of the empty modifier. The same root shows up in other files. It is passed to `fillWidth`, `padded`, `spacedFullWidth`, `endRowWithSpacer` and `ModifierKt.composed`, and it is stored in local variables typed `Colors` in `ComposeSwitchLambda` and `ActionIconContent`. A modifier chain should begin at `Modifier.Companion`. Starting it from `Colors.INSTANCE` mislabels the type, and it probably only resolves because of how these helpers are typed.

The fix is to swap `Colors.INSTANCE` for `Modifier.Companion` at each place it starts a chain. Where a file doesn't import `androidx.compose.ui.Modifier` yet, the import goes in. I'll change the root only, so the inset argument `SlotInsets.DEFAULT` and the rest of the Box setup stay as they are. I'll also look for any remaining `Colors.INSTANCE` used as a modifier root, and I'll check whether the `Colors` type is still referenced anywhere after that. A test should render the inset box and confirm it gets exactly the default insets and nothing else from the starting element.